PlayerViewModel currently has no way to answer media library session requests, so the player service cannot route session callbacks to the code that already knows the queue, chapters and saved progress. The player should be able to serve as the session's callback handler, so that external controllers get coherent playback behaviour.

Today PlayerViewModel is a plain class. It holds the AudiobookQueueBuilder, the AudioProgressStore and the PlaybackViewModel, and it runs its work on a SupervisorJob scope using the IO dispatcher. It uses the chapter helpers (buildChapterList, findFileAtPosition, toRanges, totalDuration) but does not implement any media3 session interface. The player service is being cut down to use androidx.media3 directly: ExoPlayer, MediaLibraryService and MediaSession. That service needs a MediaLibrarySession.Callback, and this view model already owns the state a callback needs. So I make PlayerViewModel implement MediaLibraryService.MediaLibrarySession.Callback and import MediaLibraryService. I prefer this to a separate callback class because that class would only duplicate the repository and progress wiring.

The Callback methods have default implementations, so adding the supertype alone probably compiles. Any overrides, for example for adding media items or resuming playback, still need a look. The service also has to register this instance when it builds the session. A test should check that a controller connecting through the session reaches this callback, and that requests for the queue resolve through playerRepo.